The commute adapter's date and time pickers no longer line up with the shared picker code the rest of the app now uses. The adapter imports the date picker dialog from an old package. It types its host as a plain Fragment. It sets cancel and button-text fields by names the dialogs no longer expose, and it reaches the fragment manager through an unclear accessor. As a result the screen can't build against the consolidated picker classes. The adapter should open the same date and time pickers, with the same labels and cancel handling, through the consolidated picker API that the other commute and extra-work screens use.

Today showDatePicker and showTimePicker in CommuteAdapter read the stored fragment into a local typed as Fragment. When that fragment and its activity are present, each method builds a Calendar from the given millis and creates the dialog through newInstance with the fragment as the listener. The date path chooses JalaliDateFormatter only for CalendarType.JALALI and DefaultDatePickerFormatter otherwise. The time path passes a fresh DateSymbols. Each method attaches a PickerCancelListener, using index 0 for the date path and 1 for the time path. It then shows the dialog with J0 on the result of f.E().i() and sets cancelListener, okButtonText and cancelButtonText. DatePickerDialog comes from the datedialog package.

The picker classes have been gathered into the datepicker package. There the dialog exposes onCancelListener, okText and cancelText, and the activity hands over its support fragment manager by name. CommuteLogAdapter and ExtraWorkCreateFragment are moving to exactly these names, so this adapter has to follow or it stops compiling. I'll switch the import to datepicker.DatePickerDialog and rename the three fields in both methods. I'll also replace E().i() with E().getSupportFragmentManager(). I am not adding a wrapper or keeping the old names around as aliases. The other call sites assign the new fields directly, and one consistent spelling across adapters is easier to keep correct.

The local variable type changes to RemoteWorkCreateFragment. newInstance takes the fragment as its set-listener, and under the consolidated API a plain Fragment probably doesn't satisfy that parameter. The fragment field is presumably already declared with that concrete type, so the narrower local costs nothing, though I should check the field declaration. TimePickerDialog's import isn't touched here. I still need to check that it resolves to a class exposing onCancelListener, okText and cancelText too.

Behaviour should stay as it is. The null checks on the fragment and its activity stay. Calendar.MONTH stays zero-based when it goes to the picker. The formatter choice, the "DatePickerDialogTag" and "TimePickerDialogTag" tags, the cancel indices 0 and 1, and the string resources for OK and cancel all stay the same. The text fields are still assigned after J0. That works only if the dialog reads them when its view is created, not when it is shown, which is worth confirming. A test should show each picker from a hosted RemoteWorkCreateFragment and check several things: the dialog lands in the support fragment manager under the right tag, the buttons carry the localized OK and cancel labels, and cancelling reaches the adapter with the matching index. Where the fragment or its activity is missing, the test should check that nothing is shown.